The shared-preference accessors in AppUtils have placeholder names like FlagB, CountA, CountB and TelNumberA that say nothing about what they store. Callers such as DataMigrationTask are hard to read and easy to misuse. They should be renamed to describe their purpose, with no change in behaviour.

In DataMigrationTask, the shutdown receiver clears a stored boolean through setSavedFlagB when it sees ACTION_SHUTDOWN, and the finally block of doWork clears it again. DataMigrationUtil sets that same boolean to true at the start of dataMigrationWhenApplicationUpdate. So the flag means "a migration is in progress". The name FlagB hides that, and the local comment even calls it "flag B". The honest fix is to rename the accessor pair to setSavedMigrationRunning and getSavedMigrationRunning. Adding a comment and keeping the opaque name would still leave every caller unclear.

The rename is purely at the method level. The underlying preference key (key_flag_b) stays the same, so values already stored on devices are still read correctly. Every caller has to move together: the AppUtils definitions, DataMigrationUtil, DeleteWorker, SelectDelete and probably others. Otherwise the build breaks. A test should confirm that setting and then reading the migration-running flag round-trips, and that doWork clears it on every exit path.